In the voice call metrics audio quality view, the burst and random loss-type rows always show the receive stream's flags, even when the group being shown is for another stream, such as transmit. A flag set on a non-receive stream never appears, and receive-side loss gets wrongly shown under that group. Each group should highlight only its own stream's loss-type flags.

In AudioQualityAdapter, the child view for a group fills in the burst and random loss-type fields. It reads audioStat.getRx().getLossType() no matter which stream the group represents. Yet a local `stat` already exists for the group's own stream, and the rest of the view probably uses it. So the bold red highlight, or the dimming to DISABLED_ALPHA, always follows the receive side. That is a copy-paste style bug. The fix is to read stat.getLossType() in both conditions, keep the null guard, and reword the comment to say it is the group's own stream. I'm not adding a new accessor or branching on group position, because `stat` already points at the right stream.

A missing loss type still dims both rows, and a clear flag does too. I should check how `stat` is chosen per group to confirm it maps to Rx and Tx correctly. A test should bind a group whose stream has burst set while the Rx stream does not, and the reverse. It should then assert the burst and random rows' color, typeface and alpha follow that stream only.